SureReservationActivity no longer builds: it imports the old support-library Nullable annotation, and its store-selection row opens the old store picker, which the project is moving away from. It should compile against AndroidX and open the current shop selection screen, matching the other car screens.

Today the activity imports Nullable from android.support.annotation. When the ll_yuyuemingdian row is tapped, onClick builds an Intent to MendianxuanzeActivity. The project is moving to AndroidX, and other screens such as NewCarDetailActivity now send their store-picker row to ShopSelectActivity in the wddp package. That is probably because the old wycxd picker is being retired. If I leave this file alone, it either fails to compile or opens a different picker from everywhere else.

The fix is to switch the import to androidx.annotation.Nullable and point the intent at ShopSelectActivity. I'll use the fully qualified name inline, which avoids editing the import block further. The rest of onClick stays as it is: ll_yuyueshijian does nothing, and btn_submit calls postData. I still need to check that ShopSelectActivity is declared in the manifest and doesn't need extras this screen doesn't pass. A test should tap the store row and assert that the started intent targets ShopSelectActivity.